The Trade protocol structs, GoldHoldInfo_All among them, still build against the older com.tormetra.jce.base types: BaseStruct, OutStream and PluginManager. The JCE codec now lives in com.tormetra.jce.codec, so these classes need to move over with it. The move has to leave wire encoding, field tags and optional/required semantics unchanged, so existing peers keep interoperating.

GoldHoldInfo_All extends BaseStruct. Its writeTo takes an OutStream, writes the precision flag, skips a null nested goldHoldInfo and always writes the int and double fields. Its readFrom takes a PluginManager, and tag 0 is read as optional. None of that logic is wrong. Only the types it hangs on are outdated, and the sibling structs (GoldHoldInfo, GoldHoldReq, GoldHoldRsp, GoldHisExchReq and the rest) are moving to JceStruct, JceOutputStream and JceInputStream at the same time. If this class is left on the old base, the package ends up with two struct hierarchies and nested reads break. GoldHoldInfo_All decodes a GoldHoldInfo through cache_goldHoldInfo, and that nested class now extends JceStruct.

I'm swapping the imports, the superclass and the two parameter types, and leaving the method bodies as they are. This assumes the new stream classes expose the same a(...) and c() calls, which I still need to check. A sturdier approach would rewrite the bodies against a different API, but doing that in a type migration would put the encoding at risk. A test should round-trip an instance with goldHoldInfo set and with it null, and confirm the tag layout and the null result on read are unchanged.